Kit binder handling is duplicated. The use-item callback checks the kit-name component directly, and the kit manager builds the binder item inline. I want binder detection, name lookup and creation to live in one place, so the rules for what counts as a binder stay consistent across the mod.

Today the use-item callback in PvpPracticeMod reads ModComponents.KIT_NAME off the held stack itself. It treats the stack as a binder when that name is non-null and non-empty, and only on the server side with a class_3222 player. It then passes the name and a copy of the stack to KitManager.loadKit. Meanwhile KitManager builds the binder by hand: the item, the kit-name component, a colored custom name, lore lines and a boolean component. The knowledge of what a binder is ends up split between the place that creates it and the place that recognises it. I'm moving all of it into one handler class, KitBinderHandler, with a creation method, a check and a name getter.

The handler's isKitBinder needs to keep the same null-and-empty rule the callback uses now. If it didn't, a stack with an empty name would start calling loadKit, and getKitName must never hand a null to loadKit. KitManager drops the imports it no longer uses once the binder is built by the handler. A test should check that a freshly created binder is detected and returns the trimmed name. It should also check that a stack with no name or an empty name is not treated as a binder.